FloatViewTracker still logs its open and close float events through the in-house analytics wrapper. That leaves it out of step with the rest of the app, which is moving to Google Analytics. These events should reach the same Google Analytics tracker and keep their current category, action and label.

Right now FloatViewTracker keeps an AnalyticsTracker field, which the constructor pulls from the AppComponent. logOpenFloat and logCloseFloat build an AnalyticsEvent through AnalyticsEventBuilder and pass it to track. The category is "floatview", the action is "openfloat" or "closefloat", and the close event carries GlobalState.getStateName() as its label. The surrounding classes, HotWordTracker, the data callbacks, PlaybackErrorReporter and StreamApplication, are all moving to Google Analytics' Tracker. If this class keeps the old type, the injected field probably won't match what the component provides anymore.

I'm changing the field type to Tracker and building each event with HitBuilders.EventBuilder passed to send. A thin adapter over the old interface would be the other option, but the other call sites use the GA API directly, so I'll do the same. The builder chain has the same shape, and the category, action and label strings stay exactly as they are. The constructor comment warns that the cast throws if the application context doesn't supply an AppComponent. That behaviour stays the same. I still need to check that the component's injection target now provides a Tracker. A test should pin that each method sends one event with the expected category, action and label.